IqamaSettings still declares its per-field serializer table with the KSerializer element type. The other serializable settings and content classes use a shared serializer type for these tables. IqamaSettings should match them so that whatever reads these tables gets one consistent element type across all classes.

Right now IqamaSettings keeps a public static `serializers` array typed as KSerializer[]. Its static initializer builds a six-slot array in field declaration order. The comment says only the two tables and the alert enum have entries. Slot 0 is filled from `FivePrayers.Companion.serializer(IntSerializer.INSTANCE)`. Other classes such as SavedLocation, QuranSettings, DailyState and Units are moving their tables to `jc.a_2[]`. Leaving this one on KSerializer would make the same kind of table look different depending on the class, which is a mismatch for any shared code that reads them.

The fix is to retype both the field and the local `childSerializers` array to `jc.a_2[]`, keeping six slots and the same placement. The open question is whether the values stored in it, starting with the FivePrayers factory result, are assignable to `jc.a_2`. ActivityDay wraps its value with `jc.a_2.of(...)`, so this needs a check, and a wrap may be needed here too. A test should confirm that the array still has length 6, that slots sit where they did, and that settings round-trip unchanged.